The EPG grouping job is hard to read and maintain. Its channel filtering and deduplication rules are hidden behind opaque, unclear helper references, so no one can tell which channels are kept. Its per-source program fetch also goes through an older runner path. I want the filtering rules written out plainly. I want each source's fetch to go through the loader that retries on stale snapshots. I want per-source failures of the new kind still treated as recoverable, so one bad source doesn't abort the whole grouping.

Today EpgGroupingJob filters the channel list with two predicates and a distinctBy key, all produced by b1_2(20), b1_2(21) and b1_2(22). I can't tell from here what those do, and that is the problem. My reading of the intent is this: keep channels with a positive id, keep only those with a non-blank tvgId, and dedupe on the trimmed tvgId. I'll write those rules inline and drop the hf.b1_2 import. I still need to confirm the numbered helpers matched this behaviour so no channel set shifts. Trimming the key means "abc" and " abc" now collapse into one entry. The !! is justified only because the blank check runs first in the sequence.

For fetching, the job currently calls EpgSourceRunner.runForSource with an EpgSourceWindowFetcher, and it passes a trailing null. I'm moving this to EpgLoader2.runWithSnapshotRetry(sourceId), with EpgMatchLoader(...).load(token) run inside the lambda. That way token-based retries are handled by the loader rather than reimplemented here. The unchecked cast to Map<ChannelProgramKey, ChannelProgramWindow> stays, so I need to check that load really returns that shape.

The failure classification changes with it. EpgSourceFetchException is replaced by FetchCancellationException as the always-recoverable type, and the comment is updated to match. This matters because the name suggests FetchCancellationException may be a CancellationException. If it is, the general Exception branch would reject it, so the explicit check has to be there. Other plain CancellationExceptions and non-Exception throwables must still be rethrown. Tests should cover these cases:
- the filter and dedupe outcomes
- a FetchCancellationException being swallowed per source
- coroutine cancellation propagating